The creator's event detail screen has two problems. First, if the creator leaves the detail screen and a pending join request gets answered elsewhere in the meantime, coming back still shows the old requester. The screen should refresh on return, finish loading, and show no one. Second, an event the server marks as date-matched but with no matched guest named should still open normally. Loading should finish and the matched-guest panel should stay hidden, instead of the screen breaking or spinning forever. Both cases need tests so they stay fixed.

The detail screen, MyEventDetailAcitivty, probably fetches its list of requests once, when it is created, and never again. If a request is rejected while the creator is away, a later resume leaves the stale "Gina Guest" row in binding.rvRecycler. It also probably assumes that any event with dateMatched set comes with a matched user. When the server sends the flag without one, the code likely dereferences a missing guest, or never hides ivProgress. I still need to look at the activity to confirm both, but the fix there should be to reload the requests on resume and to guard the matched-guest path.

To pin the first case, plain next(host, …) is not enough, because I need to drive the lifecycle. I build the detail activity through an ActivityController from the intent that the host started. Then I change the state from outside by calling RetrofitClient.get().acceptRejectApi with "REJECTED" for the first stored request, which stands in for an answer given elsewhere. Running pause().resume() on the controller is what a real return looks like. Recreating the activity would only prove that a fresh screen loads correctly.

The reload is asynchronous, so the assertion waits for two things together: ivProgress gone and rvRecycler empty. Checking only the empty list could pass in the moment before the new response arrives. Checking only the progress indicator could pass while the stale row is still there.

For the second case I set party.dateMatched to true on the stub event and name no match. I open the screen the normal way, wait for ivProgress to be GONE, and assert that rlMatchedUserDetail is GONE. Waiting for the progress indicator also catches a screen that hangs instead of crashing.

Both tests need View, and the first also needs RetrofitClient and ActivityController, imported into this test file. I also need to check that the helpers I lean on, started and start(controller), exist in EventTestCase with the shapes I'm assuming, or add them there.